The two-channel live TV screen still builds its HTTP requests with oddly named types: a parameter class `com.b.a.a.i` filled through a single-letter method `a`, and a handler `com.b.a.a.f`. The shared live helpers and the neighbouring bus-station and TV-live screens are moving to the loopj `RequestParams` and `AsyncHttpResponseHandler` types. This screen should use the same readable HTTP types for its comment loading, comment posting and viewing report, so that it builds against the shared helpers and reads like the rest of the code. The requests it sends must stay exactly the same.

This activity talks to the server in three places. The comment-list loader sends uid, pn "1", ps "10000", type "4" and id newsId. The post-comment path sends comment.content, comment.news (newsId+newsNo), comment.member and comment.type "2". The paged loader sends pn commentPage, ps "20", type "2" and id newsId+newsNo. All three fill a `com.b.a.a.i` through `a(key, value)` and hand it to `HttpRequester.request`. Separately, just before setting up the comment view, the screen calls `LiveHelper.report` with a throwaway `new com.b.a.a.f()`. The names say nothing about what they are. `LiveHelper` now imports the loopj `RequestParams` and `AsyncHttpResponseHandler`, so its `report` probably expects the loopj handler, and this screen no longer lines up with it.

I'll swap in the loopj types directly: `RequestParams` with `put` in place of `a`, and a plain `AsyncHttpResponseHandler` for the report call. I'll write them fully qualified at each use, as the sibling screens do. I could add imports, but matching the neighbours keeps every file in this migration looking alike and keeps this edit limited to the call sites. I won't introduce a local helper that builds these params either. Each request has its own keys, and a wrapper would only hide them.

Every key and value must come through unchanged. That includes the uid being added only when member is non-null; the ternary inside that branch can never pick "-1", but I'll leave it alone. The comment noting that the paged loader's id matches what postComment sends as comment.news must stay true.

Several points still need a look:
- Whether the loopj version in use lets `AsyncHttpResponseHandler` be instantiated directly for the fire-and-forget report. Some releases make it abstract, though the existing bare `new com.b.a.a.f()` suggests it is concrete here.
- Whether `CommentLoadCallback`, `PostCommentCallback` and `CommentListCallback` extend the loopj handler, since `HttpRequester.request` will be handed loopj params.
- Whether `HttpRequester` takes the loopj types at all. Its signature probably has to change alongside this.
- Whether the other screens that use the old names move in the same sweep, so nothing still mixes the two.

A test should capture what each of the three request paths sends. The URLs, keys and values should match what goes out today, including uid being absent when nobody is signed in and the exact ps values "10000" and "20". A build of the whole module confirms that the report call and the callbacks fit the loopj signatures.